When a play line's episode list is refreshed, it should come out in the same direction as the list already on screen. Right now the playlist observer reads a sort-direction field under a name the series adapter no longer uses, so the refresh breaks.

PlaylistObserver rebuilds two lists when a line's videos arrive: playList, and a seriesList of VodInfo.VodSeries built from name, key, each video's name and URL, and ad. It reverses each one when the series adapter is showing episodes last to first, so the refreshed list runs the same way as the visible one. It reads that direction from detailActivity.seriesAdapter.isReverse. Elsewhere the direction is now called sortDesc: the new page base class has a sortDesc boolean and a sort icon, and the grid sort handler switches the icon on page.sortDesc. So isReverse is stale, and both checks should read seriesAdapter.sortDesc. Whether the adapter really exposes sortDesc still needs a look.

I am leaving the rest of the logic alone. The reversal still happens right after the list is filled, both lists follow the one flag, and an empty list just reverses to nothing. Related renames in the same pass, like reportWatchTask becoming taskLog and the event bus calls, live in other files. A test should check that when descending order is on, both lists come out reversed after a refresh. When it is off, they should keep the source order.